SafeContinuation2 and many related classes are typed against a local Continuation2 interface rather than Kotlin's own Continuation. Kotlin's runtime machinery, such as ContinuationImpl, expects kotlin.coroutines.Continuation. The code base should consistently use the standard Continuation type so these pieces interoperate without a parallel interface.

Today SafeContinuation2 implements Continuation2 and StackFrame. It holds a Continuation2 delegate and takes one in its constructor. Its getCallerFrame returns the delegate when the delegate is a StackFrame. Elsewhere, classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl but pass Continuation2 completions into super. Interfaces like Deferred.await, CoroutineJob.join and ChannelSender.emit also take Continuation2. That split is the problem. I can't just add an adapter wrapping Continuation2, because wrapping would break the instanceof StackFrame check in getCallerFrame and lose frame chaining. So I'm switching the types directly to kotlin.coroutines.Continuation.

In this file that means importing kotlin.coroutines.Continuation and retyping the implements clause, the delegate field, the constructor parameter and the local in getCallerFrame. The UNDECIDED/SUSPENDED/RESUMED state logic with RESULT_UPDATER stays untouched. The same swap has to go through DelegatingContinuation, SafeContinuation, the ContinuationImpl subclasses, RuleEvaluator.getRules and the job/channel interfaces. Everything else still referencing Continuation2 needs a look too. The override signatures for the resume and context methods probably need checking against Continuation's real members. A test should pin down that getCallerFrame still returns a StackFrame delegate and null otherwise, and that resume-before-await and await-before-resume both still deliver the value.